When a proxy is enabled without a usable port, the proxy settings currently write the literal port value into the HTTP and HTTPS port system properties. The JVM should instead use its default port for each protocol, so a proxy configured with only a host still works.

Right now, when proxy.enabled is true, ProxyUtil sets the HTTP and HTTPS host properties to proxy.server and always sets both port properties to String.valueOf(proxy.port). A port of -1 seems to mean "no valid port", and in that case we write "-1" into HTTP_PORT_PROPERTY and HTTPS_PORT_PROPERTY. That is probably not a usable port. A stale port left over from an earlier configuration would also linger if we simply skipped the write, so skipping is not enough. I'll keep setting both hosts unconditionally. For the ports, I'll set them only when proxy.port != -1. Otherwise I'll call System.clearProperty on both, so the JVM picks its protocol default.

The check is exactly -1, not any non-positive value. Other invalid values would still be written through. Whether those can occur depends on how proxy.port gets parsed, and that code still needs a look. Tests should cover three cases: a real port sets both properties, a -1 port leaves both port properties unset even when they were set before, and both host properties are set in each case.